The residential history step of the application flow has no clear way to report a failed save. When the session has expired, the app should restart. Any other error should run a step-specific fallback. The step's listeners and observer also need their index constants to resolve, so the screen builds and behaves like the other application steps.

ApplicationResidentialHistoryFragment currently exposes only INITIAL_POSITION as its zero constant. Its listeners and observer probably reference DEFAULT_INDEX and INITIAL_STATE, which do not exist here. It also has no public entry point for error reporting, so the save path cannot hand an ErrorResponse back to the fragment. The base class's handleError already covers both cases: it restarts on an expired session and otherwise calls a fallback. I'll add a thin public showError(ErrorResponse, Function0<Unit>) that delegates to handleError. I'll also add DEFAULT_INDEX and INITIAL_STATE as plain zero aliases rather than renaming every caller.

The same showError wrapper goes into CoApplicantEditFragment and ApplicationHouseholdInfoFragment, and the household step also gets a hideLoading that dismisses its dialog. ApplicationProfileFragment needs a DEFAULT_INDEX for its observer. Keeping every step's wrapper identical means the view models can probably call showError the same way on each step. A test should check two things. An expired-session error must lead to a restart without invoking the callback. Any other error must invoke the callback exactly once.